When a TCP0RemoteConnection fails to connect, whether because the port refuses it or the peer closes before sending its stream header, the JMSException that reaches the caller does not say why. The underlying IOException should be attached to it so callers can diagnose the failure.

Today the close path sets connectionOpen to false and then calls oout.close(), oinp.close() and socket.close() one after another. After a failed connect, either object stream may never have been built. That probably turns a clean failure into a NullPointerException, and it can leave the socket open. I'll guard each stream with a null check and nest them in try/finally so the socket closes even if closing oout throws. Where the socket itself might be null still needs a look. The exception helper has a similar gap: once connectionOpen is false, it throws a bare javax.jms.IllegalStateException("connection closed") and drops the ex it was given. Since close clears that flag, a failed connect probably ends up there with its cause lost. I'll link ex to that exception through setLinkedException. I won't restructure the flag handling, because that would change behaviour for ordinary closed-connection calls.

The test should cover both ways a connect can fail. First, a listener accepts and immediately closes, so the peer disappears before the stream header. Then the listener is closed so the port refuses the connection. Each attempt must throw a JMSException whose getLinkedException() is an IOException.